The splash progress window throws an exception when it is closed a second time, or when progress is reported after it has already closed. This happens, for example, once another window has appeared and replaced it. Late progress updates and repeated close requests should simply do nothing, so startup does not fail.

Right now both `close()` and `refresh()` start by asking `shell.getDisplay()` and then check `display.isDisposed()`. Once the splash shell has been disposed, SWT probably throws a widget-disposed error from `getDisplay()` itself, so the guard never runs. That state is easy to reach. The listener that closes the splash when any other `Shell` is shown calls `close()`, and after that, startup code can still call `close()` again or push progress that leads to `refresh()`. Both paths then fail on a dead widget.

My fix is to capture the `Display` once in the constructor, where the shell is known to be alive, and keep it in a final field. `close()` and `refresh()` then read that field. The `Display` stays valid after the shell is gone, so the existing `isDisposed()` check keeps working. I still need to look at the rest of both methods to make sure they guard on `shell.isDisposed()` before touching the shell. A test should close the splash twice, and report progress after closing, and expect no exception either time.